The grabbed-orders list misbehaves in a few ways. Every time new orders arrive on the timed refresh, the whole list is replaced, so pages loaded by pull-up vanish. After logging out, or after leaving the main screen while a request is still running, the 5-second refresh can start again by itself. Detaching and reattaching the tab doesn't bring the page back cleanly. One request fails silently. I want new orders added at the top of the list, refresh to stay off once closed, pages to return when their views are rebuilt, and a network error message shown on failure.

Today the poll cursor `createTime` starts at 0 and only changes when a poll returns orders. A normal load never touches it. The first poll after a load therefore asks for everything newer than 0, which is probably the whole list again. I think that is why the poll success path clears `dataBeanList` before inserting at index 0: it hides duplicates, but it also throws away every page the user pulled up. I'll make a fresh (non-load-more) load that returns data set the cursor from the first order's createTime. A poll then holds only orders newer than what is on screen, so I can drop the clear and prepend them. An empty fresh load leaves the cursor where it was. An empty poll keeps both the rows and the cursor, as before.

The restart problem comes from the callbacks. On success, the poll reschedules itself with `handler.postDelayed(runnable, refreshTimeSpace)`, and on failure it does the same. Event 8 (posted on logout) and teardown call `stopAuto`, which only removes what is pending right now. A request already in flight finishes later and queues a new poll, and that poll keeps itself alive. I could check `isAdded()` or `getView()` in each callback. But event 8 must stop polling even while the view is alive, so view state is not the right signal. I'll add one `autoOn` flag instead:
- It is set true in `onCreateView` just before the first `getNewsOrder`.
- It is set false on event 8 and in teardown.
- `startAuto` returns early while it is false.

Every reschedule then goes through `startAuto`, so the guard sits in one place. That covers the success path, the failure path, and the catch block, which used to swallow the exception and end polling silently.

Teardown also moves from `onDestroy` to `onDestroyView`. Registration with EventBus happens in `onCreateView`, so unregistering in `onDestroy` does not match it. When a tab is detached and reattached, the view is rebuilt and `register` runs again on an already-registered subscriber, which probably throws. Pairing unregister, `stopAuto` and clearing `autoOn` with the view's lifetime fixes that. Since `onCreateView` sets `autoOn` back to true, a rebuilt view polls again. `DemandBaseFragment` gets the same flag and hook, and its alarm loop also stops in `onDestroyView`. `ProcessedFragment` and `MineFragment` move their unregister to `onDestroyView` for the same pairing reason.

There is also an empty `onFailure` in an earlier request in this file. I'll show the "网络连接失败，请稍后再试！" toast there so the user is not left guessing.

Edge cases:
- A poll callback arriving after `onDestroyView` still runs its list and adapter work. Only the rescheduling is blocked, so I should still check that `finishRefresh` and `notifyDataSetChanged` are harmless without a view.
- Calling `startAuto` repeatedly is fine, because it removes the callback before posting, which leaves at most one pending poll.
- The catch block now reschedules, so a parse error no longer ends polling for good.

Tests should pin down three things. First, if the main activity is destroyed while the server is still holding requests, then once they finish neither fragment's `handler` holds `runnable` and the hall's alarm handler is empty. Second, detaching and reattaching the tabs still leaves both order pages in the pager. Third, a non-empty poll after pull-up keeps the loaded rows and adds the new orders above them.